The activity player tests cover opening an activity from the training day and finishing it. They do not cover what happens when a user taps a logged set, edits it in the activity editor, and comes back. That round trip is easy to break. The editor's result has to flow back into the player and be stored. Otherwise a set the user deleted can reappear, or a changed rep count can be lost. I want a test that walks this path end to end and checks the stored data afterward: one set deleted, another set's value changed.

Today the test class opens the player from a day's training details and checks finishing behaviour, such as the player closing and the activity showing up in history. Nothing exercises the path where a tap on a set in the strength data collection starts the activity editor for a result, and the returned result updates the activity. That is where a user's corrections live. A regression there would quietly discard edits or keep deleted sets, and the existing tests would not notice.

The existing test already contains the steps to reach a loaded player. It builds a screen, asks fitnessNavigator to open training details for the day, sets up TrainingDetailsActivity, waits for diary items, calls openActivityPlayer on the first item, then sets up the player and waits until the current page fragment has its definition. I need that sequence twice. I open the player once to make the edit, and a second time to check what was stored. Checking a fresh instance rather than the same player's in-memory state proves the edit was persisted and not just displayed. So I'm pulling the sequence into a small static helper, openTheDay, that returns the ready player. I'm not touching the existing test's inline steps, to keep this change contained.

For the scenario I log in, set the list display density preference to 1, store a Bench press strength definition, and log one activity with two sets: 12 reps and 10 reps, both at 20 kg. I set the density explicitly because the set views inside strength_data_collection probably depend on it, and the test reaches its first child's first child by position. Tapping the first set should start the editor for a result. I take that intent from shadowOf(player), build ActivityEditorActivity with it, and find the sets_container under strength_editor_view. Then I click close_icon on the second row and type "8" into the first row's set_value_input. Deleting before editing matters: if removal re-indexes the rows, editing afterward still targets the remaining first row.

Robolectric does not deliver activity results across separately built activities. So I finish the editor and hand its result intent back to the player through receiveResult with RESULT_OK. After that, idleUntil with a condition that never becomes true is meant to drain the looper so the save completes. I still need to check how idleUntil behaves when its condition never holds, whether it just runs for its bound or fails on timeout. The result intent carries the new sets only if finish() makes the editor set its result. That is probably how the editor works, but it still needs a look.

The assertions pin down the observable outcome. After reopening the day, the page fragment presenter's activityEditableData holds exactly one set, and its amount is 8. That catches both failure modes I care about: the deleted set coming back, and the edited value reverting to 12. The new imports cover ViewGroup, EditText, List and the editor activity.